Confirming deletion of a camera on the main screen refers to activity members that do not match what ActivityMain offers. When the last camera is removed, the screen should switch to its empty state, leave edit mode and re-initialise shortly after. The confirmation dialog should then close.

When the device list becomes empty (`ActivityMain.devices.size() <= 0`), the listener sets `deviceListShown` and `deviceStatusShown`, calls `setViewMode(4)` and `scheduleRefresh(400L)`, and finally calls `closeDialog()`. These names probably do not line up with the activity's real members. The sibling listeners and the message handler are being moved onto `dismissCustomDialog`, `editMode` and `isForeground` too, which suggests a mismatch across the whole screen. I will call the activity's own members directly rather than add aliases on ActivityMain. That means clearing `hasDevices` and `editMode`, calling `setControlsVisibility(4)` and `postInitRunnable(400L)`, then `dismissCustomDialog()`.

`refreshDeviceList()` stays unconditional. The dismiss call stays after the try/catch, so the dialog still closes if removal throws. A Robolectric test through `ActivityMain` should delete the only camera and confirm with the dialog's right button. It should then check that the dialog is dismissed, that the empty-state controls appear, and that re-initialisation runs after idling the main looper for 400 ms.